The avatar and name click handlers in the post header are built from listener classes with opaque names like j_2 and c_2. Nobody can tell what a tap does without opening those classes. The listeners used across post cells should carry descriptive names so that click wiring is readable and maintainable.

In PostHeaderBinder, the avatarView listener is built from group_members.j_2 with code 15 and the feedItem. The nameLabel listener is built from thread_message_list.c_2 with code 12. Both classes appear to be generic dispatchers: they take a target, an integer action code and a payload, and they switch on the code. The problem is only the naming. The behaviour itself is fine, so I'm keeping the constructor arguments and codes exactly as they are and pointing to the renamed classes, ClickDispatcher and ThreadClickListener.

I'm not splitting them into per-action lambdas. That would spread a wider change across every call site that shares these classes, and the shared dispatchers are used in several places. Because the classes are renamed, every other reference has to move at the same time or the build breaks. That includes PostView, PostYoutubeCell, AudioCellHolder and other callers, and I still need to search the project for leftover uses. A test should check that tapping the avatar and tapping the name still route to action codes 15 and 12 with the same feedItem.